The coroutine holder classes that take a view model name that field vaguely: `owner` in the pack-opening awaiter, `callback` in the summary-marking coroutines. Readers can't tell what the object is at a glance. The names should say plainly that it is the view model.

`AwaitLifecycleCoroutine` holds a `BookViewModel` in a public `val owner`. It uses it twice: to reach `viewModelScope` and to pass into `OpenPackCoroutine`. "Owner" reads like a lifecycle owner, which is misleading next to a class name that already mentions lifecycle. I'll rename it to `viewModel`. Behaviour stays the same: the job still launches in `viewModelScope` on `Dispatchers.IO` with a `PackResultCallback` wrapping the continuation.

The two summary-marking coroutines, including the retry one, get the same treatment. There the field is named `callback`, but it is a `StatisticsViewModel`, so it becomes `statistics`. Because `owner` is a public constructor property, any named arguments or external reads of `.owner` need updating, and I still need to search for those. This rename doesn't change what `invoke` or `run` do at runtime, so no new test is needed. Compiling and running the existing tests is enough.